The synchronizer API names no longer say what the calls do. The sync boolean is called "deleted", "isAppActive" or "clearForcedQueue" depending on the file. "syncPrices" actually runs the pending delta-update task. "addCallback" actually starts a sync. The names should describe the real behaviour so callers stop misreading them.

Right now ISynchronizer declares sync with a flag named isAppActive, BaseSynchronizer names the same flag deleted, and BasketSynchronizer's createDeltaUpdateTask calls it clearForcedQueue. The only caller I can point to that passes true is BasketSynchronizer.addCallback, which calls sync on the current basket and carries a comment tying true to clearing the forced queue. So addCallback does not register a callback. It requests a sync, and BaseResolveConflictsTask uses it that way when a normal sync can be triggered. syncPrices copies deltaUpdateTask to a local and runs it. Nothing about prices is specific to that call.

I'll rename the flag to snapshotSyncNeeded across the interface, BaseSynchronizer.sync and runSync. syncPrices becomes runDeltaUpdateTask, and addCallback becomes requestSnapshotSync. The comment in BasketSynchronizer gets rewritten to match. This is purely a rename, so locking, lastSyncRequestTime and the null-check on the local task stay as they are. Every ISynchronizer implementation and every caller, including both call sites in BaseResolveConflictsTask, has to follow. The BasketDeltaUpdateTask constructor parameter probably wants the same name, which still needs a look. Existing tests should pass unchanged after renaming. One worth keeping pins that requestSnapshotSync calls sync on the current basket with true.